The self-learning screen's presenter class is being renamed from SelfLearningPresenterImpl to SelfLearningPresenter, so the fragment still points at the old class name and will no longer compile. The fragment should build and create its presenter exactly as before under the new name.

SelfLearningFragment imports SelfLearningPresenterImpl and builds one in createPresenter(), which returns the contract type SelfLearningMvpContract.SelfLearningPresenter. With the concrete class renamed elsewhere, the old import no longer resolves. I am updating only the import and the constructor call to the new name. I am not adding a factory or a wildcard import, because the fragment only needs to construct the class directly. The return type stays the contract interface.

The concrete class now shares its simple name with the nested contract interface. I need to confirm the code still resolves. The single-type import brings in the concrete class, and the return type is qualified as SelfLearningMvpContract.SelfLearningPresenter, so `new SelfLearningPresenter()` should refer to the class. Any other files that reference the Impl name probably need the same update. A successful build plus opening the self-learning screen should be enough to confirm the presenter is still created and attached.